The red envelope history screen and its dependency-injection wiring still refer to the view interface as a member nested inside the history contract. The contract's view interfaces now live as standalone types. This screen must follow that layout so it compiles and keeps receiving its presenter.

Right now RedEnvHistoryActivity imports RedEnvHistoryContract and implements RedEnvHistoryContract.View. The contract view types across the mvp.contract package are moving to standalone types written with a dollar sign, such as RedEnvHistoryContract$View. The name form is unusual, but it is what the other screens are switching to: ResetPwdActivity, TixianActivity, SendRedEnvActivity and others. Once that happens, the nested reference probably no longer resolves. I only need to change the import and the implements clause here. The activity's own methods stay as they are.

The activity cannot change alone. RedEnvHistroyComponent's Builder.view takes the view type, and the activity passes itself into that builder. If the builder still asks for the old nested type, the injection call will not compile. So the component has to use RedEnvHistoryContract$View too. RedEnvHistoryPresenter and the contract's model side probably name the view as well, and those still need a look. A full build is the check that matters. Beyond that, opening the history screen should still inject the presenter and show the list.